Receipt's fields are named code, type, value and details, but they actually hold the request date, amount, payout mode and approval date of a redeem request. The adapter comment has to explain that type feeds the amount line and value feeds the mode line. Rename the fields to say what they hold, so the redeem screens can be read and changed without tracing each mapping.

Right now RedeemCashActivity copies each matching redeem entry into a Receipt by passing its code, type, value and details. RedeemAdapter then shows type as the amount, value as the mode, code as the requested date and details as the approved date. The data is correct, but the names hide it. I am renaming the Receipt fields and constructor parameters to requestDate, amount, mode and approveDate instead of adding accessors or another mapping layer. The argument order stays the same, so the positional constructor calls keep working.

The activity reads the same names from obj.redeemEntries. So the redeem entry model probably needs the matching rename, which I still need to confirm, along with whatever parses it, such as JSON field names. The adapter, its comments and RedeemProfileTest need updating too. The test should still check that an empty approveDate hides txtApproved. A null approveDate would still throw in equals, so the entry source has to keep supplying strings.